The cache unit test is longer and more fragile than it needs to be. It checks a hard-coded total for an empty-prefix lookup, so any change to the entries stored earlier in the test breaks it. The test should stay focused on prefix matching and token get/delete, and read in the same compact style as the other test classes.

The test stores several entries in `CacheExpiringMapImpl`. It checks that `getValuesByPrefixKey("BAMBOOTOKEN_")` returns t1 and t2 once sorted. It then asserts that `getValuesByPrefixKey("")` has size 6. That last check adds little: it only repeats that an empty prefix matches everything, and it ties the test to the exact number of puts made earlier. Adding or dropping one unrelated entry makes it fail for no real reason. I'm removing it. The assertions that pin the behaviour stay: the named-prefix lookup returns exactly the matching values, `getBambooToken` returns "t1", and `deleteBambooToken` follows.

I'm also collapsing the explicit imports into wildcard ones for `java.util`, `java.util.concurrent` and `org.junit.jupiter.api`. This matches how the other test classes are being tidied. I should check that no simple name becomes ambiguous. `TimeUnit` now comes through the concurrent wildcard. `Test` comes through the Jupiter wildcard. `List`, `Map`, `HashMap` and `Arrays` probably don't clash with anything in `java.util.concurrent`, but it needs a compile to confirm.